When a recording is stopped very early, for example from the listener's callback for state 0, right after recording starts and before the first read, `VoiceRecord` never reports state 1. Callers that wait for the end of the recording then hang. Stopping at any point after a successful start should always tell the listener that the recording ended. Early `stop()` calls should not fail either.

Today `stop()` sets `mIsEnd` under `syncObj` and releases `mRecordInstance` right away, not after the loop exits. A `read()` that is running, or the next one, then fails. The loop turns that into an exception, and the catch only prints the stack trace. The comments say it plainly: state 1 is sent only when the loop sees `mIsEnd`, never on an exception exit. If `stop()` lands before the first read, the worker probably dies inside that read, and the listener gets 0 but never 1. In one copy of the class, `stop()` can also run before the worker has built the recorder. It then calls `release()` on null, so I need a null check there.

Another option is to move the release to after the loop. That changes the timing both copies depend on for unblocking a read, so I keep the early release. In the catch I read `mIsEnd` under `syncObj`, and if it is set and `mIsExit` is not, I call `changeStateAndNotify(1)`. A genuine read error without `stop()` stays silent as before, and so does an exit. Both copies of `VoiceRecord` need the same catch change, and the comments must be updated.

The test uses a fake source that always succeeds and calls `stop()` from the state-0 callback. It checks that exactly `[0, 1]` arrives, with no error and no duplicates.